IconLabelBinding and its sibling binding bases extend z1.d_2, an unclear base type. They should extend androidx's ViewDataBinding so they fit the standard data binding runtime and callers can treat them as ordinary bindings. Each constructor should still pass the same root view, local field count and binding component.

Right now IconLabelBinding extends z1.d_2 and calls super(_root, 0, _bindingComponent). It holds iconView and labelText and has no observable fields. I want it to extend ViewDataBinding instead. That constructor takes the binding component first, then the root, then the local field count, so the same three values have to be passed in a new order. If I just swap the parent class and leave the call alone, the types won't match. ViewDataBinding is abstract, and I need to check which of its members this base must implement. Each base probably needs setVariable and onFieldChange. Since these bases declare no variables and observe no fields, both should return false. I'm putting that in the base itself and not leaving it to subclasses, because every sibling base does the same thing.

The other bases need the same treatment, and each must keep its own count. The include-holding IncludeRoomsBinding passes 1, and the forwarding bases pass _localFieldCount through unchanged. I still need to check any subclasses that already override these methods. A test should build IconLabelBinding with a root view and confirm three things: getRoot returns that root, the fields are assigned, and setVariable returns false.